The pager adapter class that backs the onboarding and registration pages extends an unclearly named base class `q` and overrides methods `a` and `b`. It should be written against the readable support-library pager adapter API, so that it can be understood and maintained.

Right now FragmentListPagerAdapter extends `q` from android.support.v4.app and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. The names don't say what they do. I'm moving it onto FragmentStatePagerAdapter and overriding getItem and getCount. That is the readable support-library base that takes a FragmentManager. The behaviour stays the same: pages still come from the list held by reference, and the same fragment instances are returned each time.

RegistrationActivity has to change with it. It builds this adapter through `g()`, which should become getSupportFragmentManager(). It also has `d`/`b` calls that should become EventBus post and Snackbar show. A test should check that getCount matches the list size, that getItem returns the very same instance that was passed in, and that registration still sets up its three-page and four-page flows.